Both share methods in LoadLibraries build the Play Store app link from their own copy of the same hardcoded prefix. If the store address ever changes, every copy has to be found and edited, and one could easily be missed. The link should come from one place.

Both methods build an ACTION_SEND intent with EXTRA_TEXT. The first shares plain text. The second also attaches an image through EXTRA_STREAM. Each joins mensaje, a space, a literal store-details URL prefix and mainActivity.getPackageName(). The prefix is typed out the same way in both places, so the two can drift apart if someone edits only one. That duplication is the whole problem; the sharing behaviour itself is fine.

I'll point both concatenations at a single GOOGLE_PLAY string constant in this class. Because the change stays in this file, the constant has to be declared here. I still need to check whether such a field already exists, and if not, declare it as a static final String. Its value must be exactly the old prefix, including the trailing "id=", so the package name still joins on cleanly. I'm keeping the concatenation as it is rather than building a Uri, so the shared text stays byte-for-byte the same. Other string literals in the class may repeat the same prefix, for example a rate-app intent, and are worth a look. A test should confirm that EXTRA_TEXT for both share paths equals the message, a space, the prefix and the package name, unchanged from today.